Downloading a stored file whose name contains a space gives the wrong name. The attachment name in the download response turns each space into a '+', and fetching such a file may not work at all. Downloads of files with spaces should succeed and keep the name intact.

The download method takes the last path segment of the url as fileName. It puts it into the Content-Disposition header through URLEncoder.encode with UTF-8. That keeps non-ASCII names valid in the header, but URLEncoder does form encoding, so a space comes out as '+'. The browser then saves "my report.txt" as "my+report.txt". I want to keep URLEncoder for the non-ASCII case and swap its '+' for %20 afterwards. A literal '+' in the name is encoded as %2B first, so the replace only touches what were spaces. I am not switching to a filename* header form here, because I want the header to stay in the same plain shape as now.

The bytes come from FileUtil.getFileStream. It opens new URL(url) directly, and a raw space there probably breaks the fetch, so it should encode spaces as %20 too. The download test should upload "my report.txt". It should check that the body bytes match and that the header equals the segment with spaces turned into %20.